The goods summary screen for a loading, HuiZongDetailsActivity2, does not work when started with a loadingId, customer names and customer ids. It should list each good with its total quantity and the route/customer header. Sorting by location should reverse the order. Searching by category or by goods name should filter the list, with the usual toasts for an empty search and a "no such goods" message when nothing matches. Tapping a good should open the list of customers who need it. The screen is not reached from anywhere in the app yet, but it has to behave correctly before it can be.

HuiZongDetailsActivity2 extends BaseActivity and declares fields for three adapters: adapter, adapterSearch and adapterForSearchCategory. All three adapter classes take a HuiZongDetailsActivity, the first version of this screen, in their constructors and keep it as their context. Since Activity2 is not a HuiZongDetailsActivity, it cannot pass itself to any of them. So it probably never builds its adapters. initView sets strSort to "ESC" and wires the click listeners, but it never gives recycler or recyclerSearch a layout manager or an adapter. When getHuiZongDetails or getHuiZongSearch returns, there is nothing to show the rows, and a notify on a null adapter would crash.

I could make Activity2 extend the first activity, or add an interface that both screens implement. Subclassing would pull in all of the old screen's lifecycle and requests. An interface would need every method the adapters call pulled out into it. Retargeting the three adapters to HuiZongDetailsActivity2 is the smallest change that lets the new screen build them with this. The cost is that the old HuiZongDetailsActivity can no longer construct these adapters. I still need to check whether it builds them and whether it has its own copies. If it does build them, that screen breaks, and it needs its own adapters.

Once the types line up, initView creates the adapters over pojoZJList, pojoSearchList and searchListData. It puts a LinearLayoutManager and adapter on recycler, and does the same with adapterSearch on recyclerSearch. adapterForSearchCategory is only created here. Where it gets attached to a list still needs checking. The adapters reach back into the activity. The category adapter needs to load a category into the main list, so I add a public getShopCategoryRoute(categoryName, goodTypeId) that calls getShopCategory, which probably stays private. I make recycler public, most likely because an adapter touches it, and that adapter sits in another package. I also loosen typeSearch, goodTypeId, the adapter and adapterSearch fields, initView, getHuiZongDetails and getHuiZongSearch to package-private. Package-private does not reach the adapter package, so whether those callers need it is worth confirming.

The state to respect is typeSearch: 0 when the text is cleared, 1 for category search, 2 for goods-name search. It decides which request the sort toggle and the search button send. strSort starts as "ESC" and flips on the location toggle. Each request then has to carry the current sort and the current search mode. The sort toggle must not drop the filter. An empty goods-name search should only toast "请输入商品的名称" and send nothing. A search with no match should show "暂无该商品" in tvNodata rather than leaving stale rows.

A Robolectric test against the stub server should start the screen for loading 9101 with three customers. It should check the goods names and unit totals, which depend on case-to-box conversion and on mixed units like eggs. It should check the tvTopName line that groups customers by route. Then it should run a category search for "休闲" and pick "休闲食品", which should leave only the matching goods. A goods-name search for "鸡蛋" should leave one row. Tapping that row should open HuiZongLookKeHuListActivity with the customers and their quantities.

A second test should tap linearHuowei and assert the reversed order. It should also check the empty-search toast and the "暂无该商品" message for an unknown name. The summary request, the sort toggle, both search modes, the category click and the row click all go through the new adapters and accessors, so together these cover every path I am wiring up.